The warm start values repository no longer matches the current database layer and network model, so it does not build. It still calls DAO queries and uses entity fields under names that the DAO and entity no longer offer. It also takes the exercise identifier from the server relationship in a way that probably no longer yields the plain server id. The repository should read, seed and sync warm start values against the current DAO and entity, and store each value under the exercise's server id. Its existing behaviour should stay the same.

Right now `getWarmStartValues` and the sync path call `latestValue()` on the warm start DAO to load every stored row. The sync path also reads a `storedValue` property to get the last-updated timestamp. New `WarmStartValueDB` instances are built with `resourceCreatedAt` and `resourceUpdatedAt`, and the local-file seeding builds them without an id argument. None of this matches the DAO and entity as I expect them to be now. So I'm bringing the repository in line: `getAllValues()` for the full table, `getStoredValue()` as a call, and the entity's `createdAt`, `updatedAt` and `offlineId`. I'll check the DAO and entity to confirm these exact names and signatures. `latestValue()` was also a misleading name for a query that feeds a map of all exercises, so the rename reads better too.

For the local-file values I pass `offlineId = 0` explicitly, which matches the server-value path that already passes `0` positionally. I assume 0 lets Room auto-generate the key; that needs confirming on the entity. I considered giving the entity constructor a default instead. But the entity is outside what I'm touching, and being explicit keeps both construction sites consistent.

The server path currently uses `relationships.exercise.id`. I'm switching to `lastPathSegment`, on the understanding that the relationship now carries a resource path and the exercise server id is its final segment. This is the riskiest part. If the segment extraction is wrong, values get keyed under something that never matches the ids callers look up, and `getWarmStartValues` silently returns nothing useful for those exercises. I'll check how the relationship type defines `lastPathSegment`, and whether other repositories resolve relationship ids the same way.

The behaviour should otherwise stay as it is. An empty table still triggers the sync. Rows with a null predicted weight are still dropped from the map. The since-timestamp is still the stored value plus one second, or the epoch when nothing is stored. A test should pin down four things. A server payload whose exercise relationship is a path ends up keyed by the bare exercise id. Seeded local-file rows insert without id collisions. `getWarmStartValues` on a populated table returns only the non-null weights. And with no stored timestamp the request starts from `Date(0)`.